The view-injection code for the user list rows calls methods on ButterKnife's Finder whose names are single letters. Nothing tells a reader which call looks up a required view and which call turns an array of views into a list. This makes the injector hard to review and hard to check against the Finder API it depends on. The same letter names appear in the injectors for the user detail screen, the topic list and chat settings. All of these should call the Finder by its real, descriptive names. What each injector binds, and in what order, must stay exactly the same.

Right now `UserListAdapter$ViewHolder$$ViewInjector.inject` binds fifteen fields with `finder.a(source, R.id..., "field '...'")`. Most results are cast to `CircleImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. `mCountInfoLayout` and `mLayoutSkinScore` are left as plain views. It then builds `skinScoreViews` by passing a five-element `TextView` array to `ButterKnife.Finder.b(...)`. Each element comes from `finder.a` with ids `tv_skin_score_1` through `_5` and the description "mSkinScoreTextViews". The logic is fine. The problem is that `a` and `b` say nothing about what they do, so a reader has to guess that one is a required-view lookup and the other wraps an array into a list.

I will call the descriptive Finder methods instead: `findRequiredView` in place of `a`, and `listOf` in place of `b`. I keep every argument as it is: the same `source`, the same `R.id` constant, the same description string. The casts and field assignments also stay as they are, so the binding itself should not change. I prefer this to adding a local helper or a comment that explains `a` and `b`. A helper would add a layer on top of an API that already has proper names. A comment would drift away from the code.

The skin score array needs care. The existing comment says `bindItem` writes skin score i into element i. That means the array passed to `listOf` must keep `tv_skin_score_1` to `_5` in their current order, and the comment stays. The description strings matter as well. They are probably what the Finder puts into its error when a required view is missing, so I do not touch them. "field 'mIvAvatar'" and the shared "mSkinScoreTextViews" label must stay word for word, so any failure still names the right field.

This cannot be done for one file alone. `UserDetailActivity$$ViewInjector`, `TopicListV2Adapter$BBSViewHolder$$ViewInjector` and `ChatSettingActivity$$ViewInjector` use the same `finder.a` form. In the activity injectors, the clickable views are looked up once into `view`, that one instance is assigned to the field, and the same instance gets its listener, such as `UserDetailActivity$$ViewInjector$1` or `ChatSettingActivity$$ViewInjector$1`. That single-lookup pattern has to survive the rename, so the field and the click always refer to the same view. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` and a static `listOf` with matching signatures. If it still only offers `a` and `b`, every injector must move over together with it. Otherwise the project will not compile. I should also search for any other injector that still calls the letter names.

Edge cases are few, since the behaviour is meant to be identical. I want to confirm two things. First, that `listOf` accepts the `TextView[]` as given and returns whatever type `skinScoreViews` is declared as. Second, that no caller relied on `b` returning some specific list implementation. The trailing spaces after the commas inside the array are harmless, but I will leave the layout alone to keep the edit focused.

A test should run `inject` against a row layout that contains all the ids. It should check that each field holds the view with the matching id and the expected type. It should check that `skinScoreViews` holds the views for `tv_skin_score_1` through `_5` at indices 0 through 4. For the activity injectors, a click on `tv_message`, `tv_fans`, `tv_follow` and `iv_user_follow` should reach the right handler. A layout missing one id should fail, and the failure should mention that field's description string.